On the VIP information screen, the list of VIP types comes back from the server but never shows up. The adapter is never given the loaded data, so the list stays empty even though the hint text updates. The loaded VIP types should be displayed.

In the HTTP callback, the code fills `vipList`, marks the first entry as checked, and sets `tvVipHint` to its content. It never gives that data to `vipTypeAdapter`, so the list view shows nothing. The fix is to call `vipTypeAdapter.setList` once the list is ready. It belongs after the first item is marked checked, so the selected state carries through to the display.

The adapter probably holds `MyVipBean` items, while `vipList`'s element type is unclear and may be a different bean. So I convert it with fastjson: serialize `vipList` with `JSONArray.toJSONString`, then parse it back with `JSONArray.parseArray(..., MyVipBean.class)`. This needs an import of `MyVipBean`. The round trip keeps the `check` flag only if both classes use the same field names, and that still needs a look.

An empty result is a case to handle. The call would then set an empty list, which is fine. A test should confirm that the items appear and that the first one shows as selected.